The user row in followers/followings lists types its lazy-mode local with an unclear name, `kotlin.a`, instead of Kotlin's own lazy types. Other screens now use the standard `kotlin.Lazy` and `LazyThreadSafetyMode`. This row should match them, so it compiles against the same types and stays readable.

Today the constructor takes the Koin instance and asks `PlatformTools.defaultLazyMode()` for a mode, storing it in a local typed `kotlin.a`, whose meaning is unclear. It then builds `subscriptionService` with `LazyKt.b`, whose supplier resolves `MusicLibraryApi` from the root scope. Nothing is looked up at construction; the first `getService` call does that. The other screens hold `kotlin.Lazy` and pass a `LazyThreadSafetyMode` to `LazyKt.lazy`, so the local here should be typed `kotlin.LazyThreadSafetyMode`. I also import `kotlin.Lazy`, probably so the field type resolves to the same `Lazy` the other screens use. I still need to check the field declaration.

I could hardcode `SYNCHRONIZED` as the other screens do, but that would change behaviour if the platform default differs, so I keep `defaultLazyMode()`. I leave the `LazyKt.b` call alone, but I still need to confirm it accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. A test should pin two things: building an item does no Koin lookup, and the first `getService` resolves `MusicLibraryApi` once and reuses it.